The ButterKnife view bindings in PadChooseDialog and similar classes across the app and library modules reference the generated R2 class. Those references, and the R2 imports, should go, and each binding should point at the module's ordinary R ids. This gives one consistent, simpler way to refer to resource ids throughout the codebase. Which views get bound must not change.

Right now PadChooseDialog imports com.zalvania.base.R2 and binds toolbar, lay_searchBar, edt_search, txv_subTitle and pad_choose_dialog_recyclerView through R2.id constants. It already imports com.zalvania.base.R for its other needs. The plan is to move the bindings onto that R. Each id keeps the same name, so the same views are bound, and once nothing uses R2 the import can go. I don't want one module on R and another on R2, so the same edit goes into every class with ButterKnife bindings: dialogs, activities, fragments, adapters and controllers in the mobile, pad, base and biz.product modules. It covers both @BindView and @OnClick.

There are two odd spots. SalesHeaderController and ProductsHeaderController bind search_bar through com.lzy.imagepicker.R. I'll point them at com.dorbelia.pad.R, where the search bar id probably belongs. ProductsHeaderController also has bare integer ids like 2131301998. It is unclear what those stand for, and they still need a look. A check that each screen inflates and binds without a missing-view error would confirm the ids are right.